ReportFilter still binds to the old EntityField type and keeps its members under names the rest of the code no longer uses. The form builder and activities now work with FieldDef and expect a filter to expose `field`, `mainView`, `inputView`, a `container` layout, and calls such as `getInput()`, `getValue()`, `setValue()`, `setReadOnly()` and `setActive()`. As things stand, those callers do not build against this class. ReportFilter should bind to a FieldDef and answer to the names callers use. Its existing behaviour for reading, writing, visibility, length limits and change notification must stay the same.

ReportFilter wraps one input widget, `inputView`, and syncs it with a bound definition held in `form`, typed as EntityField. `getValue2` reads the widget, or reads `form.getCurrentValue()` when there is no widget. `setValue2` writes the widget by type and subclass and finishes in `onBoundChanged`. That method reads the value back, turns an unchecked "0" into "" for checkboxes, pushes it with `setValueAndNotify` only if it differs from the current value, and then calls the listener. Visibility toggles `row` if present, otherwise `layout`. The length limit installs a `MaxLengthFilter`.

The callers have moved on. The form builder imports FieldDef from the view package and reads `reportFilter.field.getCaption()`, `reportFilter.mainView`, `reportFilter.inputView` and `reportFilter.getInput()`. None of the member names here match except the two views. So the bound type has to become FieldDef and the member has to become `field`. `layout` becomes `container` to match the same naming. FieldDef offers `getCurrentValue`, `setValueAndNotify` and `isAllowEmptyDate`, which these paths call, so the body logic carries over unchanged. I'll also fix the header comment so it names FieldDef.

For the accessor names callers expect, I could rename `getValue2`, `setValue2`, `asEditText` and `setReadOnly2` outright. However, subclasses such as PasswordInput, CheckableView and CheckBoxCell probably call or override those, and renaming would ripple through every one. Instead I'll add thin delegates that keep the existing methods as the single implementation. `getValue` and `setValue` forward to the value methods, and `setFilterValue` is a second spelling of set. `getEditText` and `getInput` return `asEditText()`, and `getValueView` returns `asTextView()`. `isEditable` forwards to `isEditText()`, so it reports the widget type and not the read-only flag. `setReadOnly` forwards to `setReadOnly2`, and `setActive` forwards its negation. This keeps behaviour identical whichever name a caller picks.

For the length limit, I'll use the platform `InputFilter.LengthFilter` instead of `MaxLengthFilter`. The custom class's status in the new layout is unclear, and the platform filter does the same job of capping input at `max` characters. The guard still applies only when `max >= 0` and the widget is an EditText, and it still replaces any existing filters with the single limit.

There are edge cases to keep in mind. With no widget, `getValue2` and `setValue2` dereference `field` directly, so a filter created without a widget must have a field bound. `onBoundChanged` checks `thiz.field != null` and always fires the listener when nothing is bound. The checkbox path depends on getValue2 returning "0" for unchecked so that an empty stored value does not cause a spurious notification. Other files still need work. FormBuilder and the activities already have their imports moved off the `entity` package, but any remaining users of `.form` or `.layout` on a filter have to be found and updated. I still need to check subclasses that touched `form` themselves.

Tests should pin down several behaviours. With no widget, `getValue()` returns the field's current value, and `setValue()` writes through to the field and fires the listener every time. On a checkbox, setting "1" checks it, and an unchecked box with a stored "" neither re-notifies nor calls the listener. The length limit truncates input at `max` and is absent when `max` is negative. `setActive(false)` behaves exactly like `setReadOnly(true)`. `setVisible(false)` hides `row` when set and falls back to `container` otherwise.